The contact tests can finish while the agent is still working. The only wait available covers just the profile upload, and the sync helper returns once the first upload is done and the caller's condition holds. A contact sync or push sync can still be running at that point, and it can then swallow the next test step or spill into later checks. Tests need a single way to wait until every agent job has gone quiet. The contact-sync helper should also wait for that before it returns.

Right now the harness has profileUploadRunning(). It reads the static mStartedThread flag on UploadMeProfileTransation by reflection. syncContacts only waits for !CPref.isFirstUpload() plus the caller's condition. The contact sync adapter and the push transaction keep the same kind of in-progress flag, and a second start of a job while its flag is set does nothing. So if a test sends a new action, such as the upcoming revise-contact check, while a sync is still finishing, that action may be ignored. That makes the test flaky. I am broadening the check into agentBusy(). It loops over ContactSingleSyncAdapter, PushNotiTransaction and UploadMeProfileTransation and returns true if any of their mStartedThread flags is set. Reflection failures still become an AssertionError.

I am not adding a separate probe per job, because callers care about "idle", not about which job is running. syncContacts gets !agentBusy() in its await. The profile test that called the old name switches to the new one. The photo-sync test also waits for idle. A new test that sends ACTION_REVISE_CONTACT after a sync should then show that the service-status change lands on Bob's row.